The GIF fragment's folder-loading code is harder to read than it needs to be. It wraps a File in String.valueOf and then builds a new File from that string. It copies the folder listing with a hand-rolled while(true) loop that breaks on an index check. It also casts the dialog's TextViews explicitly. I want this cleaned up into plain, idiomatic code so it is easier to maintain. What the screen lists, its order and the dialog behaviour must stay exactly the same.

Today the fragment takes the result of Environment.getExternalStoragePublicDirectory, converts it to a string, and constructs a new File from that string. It then filters the folder with a FilenameFilter and, if allFiles is non-null and non-empty, copies each entry into al_my_photos. The copy uses a while(true) loop that re-reads this.allFiles into a local, breaks when i reaches the length, and increments by hand. None of this is wrong, but it is noise. The call already returns a File, so the string round-trip can go. An enhanced for loop over allFiles says the same thing and cannot get the bounds wrong.

I keep the null-and-length guard as it is, because listFiles returns null when the folder cannot be read. The for-each runs only behind that guard. The sorting and reversing that follow are untouched, so the resulting order is unchanged. I'm choosing a plain for-each over something like Collections.addAll only to stay close to the existing shape; either would work. The (TextView) casts on dialog.findViewById are redundant if findViewById is generic, which the project's setup probably allows since ImagePager already assigns findViewById without a cast. That needs to compile cleanly to confirm.

In ImagePager, the local density variable in init is never used, so I'm removing it in the same tidy-up. A test should pin down that a folder holding, say, a.gif and b.png still yields the same entries in the same order as before. It should also check that a missing or unreadable folder leaves both lists empty without a crash.